In ChecksDelegate, the drawable used for the disabled state of the background selector is named as if it were the enabled one. Anyone reading the selector setup is misled about which look applies to disabled views. It should be renamed to match its role, with no change in behaviour. This is part of a wider cleanup of misleading local names across the widgets.

Right now ChecksDelegate builds three GradientDrawables for the background selector. The one called enableDraw takes bgStrokeColorDisable and bgColorDisable and is registered under -android.R.attr.state_enabled, so it only applies when the view is not enabled. The name says the opposite of what the drawable is for. Someone reading the addState calls could easily think the enabled look comes first, and then misjudge the order comment, which depends on the disabled entry winning over the checked one.

I'm renaming the local to disabledDraw, which mirrors checkDraw and normalDraw, and updating every use inside the method. It's a pure rename, so nothing changes at runtime. The stroke width, stroke colour, fill colour and corner radius stay the same, and so does the state order: disabled first, then checked, then the empty catch-all. I'm not touching the note that bgStrokeColorDisable is never read from attributes. That behaviour is outside this cleanup. The same kind of rename is going on in the other widgets, for example the swapped Fade names in ExpandableViewGroup. No new test is needed, but existing rendering checks for the disabled and checked states should still pass unchanged.